Three player-update bugs need fixing. After a large vertical move snaps the cape back to the player, the cape still moves by a stale amount, so it jumps or overshoots instead of settling. Clearing the light around the player can index one past the world's top layer when the player is near the height limit. The per-tick light lookup for equipped items crashes whenever the block it reads has no tile entry, such as empty space. The cape should trail smoothly, light clearing should stay within world height, and the lookup should not crash.

In the cape update, deltaX, deltaY and deltaZ are computed earlier in the method, probably as the gap between the player's position and the cape's. The snap branch sets capeY (and prevCapeY) to posY when deltaY is below -maxDelta. The cape is then still advanced by a quarter of the old delta. After a snap, that moves the cape a quarter of a large gap past the player instead of leaving it in place. I will recompute the gap from the current posX/posY/posZ and capeX/capeY/capeZ at the moment of the step. A snapped axis then adds zero, and a normal axis moves exactly as before. That is cleaner than copying the snap logic into the delta variables. Those variables are probably still read by the snap checks, so I keep them.

Both light-clearing loops clamp blockY with a strict comparison against worldObj.height and clamp to height itself. If valid layers run from 0 to height - 1, that passes an out-of-range y to setLightFor, and likely also to the light read in the first loop. I will change the comparison to >= and clamp to height - 1, matching the existing lower clamp to 0. The same clamp appears twice, so both spots change together.

In the item update, Tile.tileTable is indexed by the block id at (itemCount, prevItemCount + 2, lastItemCount), and getLightValue is called on the result with no null check. Ids with no registered tile, most likely air, give null and a NullPointerException. I will pull the entry into a local and use a light level of 0 when it is null, which fits "no emitter here". Tests should cover: a snap on Y leaving the cape at posY that tick; clearing light at the top layer touching only y up to height - 1; and the lookup over an empty block returning light 0 without throwing.